When a control rule group is edited, changes to the one-by-one member selections are not always detected. The dirty check only compares a single cached member entry, so members edited for some user-defined dimensions are not seen as changes. Any change to any user-defined dimension's members should count as a modification.

Right now, when the form is initialised, the plugin snapshots `CACHE_OBO_MEMBERS` under "oldcache_obo_members" in the page cache. Later, the change check compares that snapshot with the current value through `checkChangeByPageCache`. The member cache is probably stored per dimension, one key for each user-defined dimension with the index appended to `CACHE_OBO_MEMBERS`. If so, the bare key no longer matches what is actually written. Edits to the per-dimension member lists are then never compared, and the form can wrongly report that nothing changed.

My fix is to loop from 1 to `MAX_USER_DEFINED_DIM_NUM` inclusive in both places. At snapshot time I store "oldcache_obo_members" + i from `CACHE_OBO_MEMBERS` + i. In the check I return true on the first index that differs. The loop bound has to match the indexing the writers use, so I still need to confirm they start at 1 and not 0.

Indexes with no cached value hold null on both sides. `checkChangeByPageCache` presumably treats null against null as unchanged, and that is worth verifying.

A test should edit the members of a non-first dimension and assert that a change is detected. It should also assert that opening and saving without edits reports no change.